After undoing or redoing an edit in the word processor, the pages can show stale layout. The undone step moves text between sections, but the pages are not recomputed from it. They should reflect the restored text right away, including when track changes is on.

In the undo and redo handlers of WordprocessorView, the code moves the affected range into a SectionContainer with bucket.moveToSecond or bucket.moveToFirst. It then calls bucket.refresh(), and the redo path also calls scrollView.discardFrames(true). After that it calls scrollView.relayout() and restores the selection from container.textRun. Nothing tells the document that its sections changed, so relayout probably works from section boundaries computed before the step, and text that moved back ends up on the wrong pages. The fix is to call scrollView.document.updateSections() in both paths, after the refresh and before relayout. The order matters, because relayout has to see fresh sections. I prefer this to a wider discardFrames call, which would only drop cached frames and leave the section data stale.

The tracked-changes range removal in TextColumn also moves to an exclusive end, so an entry starting the next range survives. A test should delete tracked text, undo twice, and check both the visible text and the full list of revisions.